The privacy settings bottom sheet binding stores each visibility toggle through a type called `Q_2` and a method called `k`. The names are unclear, and nobody reading the switch handler can tell that it writes a value into the view model's observable state. The neighbouring profile, achievements and benefits fragments are moving to the standard lifecycle names (`LiveData`, `MutableLiveData`, `setValue`, `getValue`, `observe`). This binding should read the same way. Each privacy switch, covering posts, email, phone, search, message, tag and online status, must still update its matching view model field exactly as before.

The change handler in this binding switches on an id. For cases 2 through 8 it first checks that `this.viewModel` is not null. It then takes one field from `PrivacySettingViewModel`: `postsVisibilityMut`, `emailVisibilityMut`, `phoneVisibilityMut`, `searchVisibilityMut`, `messageVisibilityMut`, `tagVisibilityMut` or `onlineStatusVisibilityMut`. It types that local as `Q_2` and calls `k(z)` with the new checked state. After that it prints the checked state to `System.out`. Functionally this is a two-way binding writing a Boolean into a mutable observable. The names `Q_2` and `k` say nothing about that, and it is unclear what they stand for.

The sibling fragments show the mapping. There, `W_2` becomes `MutableLiveData`, and `Q_2` becomes `LiveData` where a field is only observed and `MutableLiveData` where it is written. `.e(owner, observer)` becomes `observe` in the profile and benefits fragments, `.d()` becomes `getValue()`, and `.k(x)` becomes `setValue(x)`. Every use here is a write, so each local should be typed `MutableLiveData` and each `k(z)` call should become `setValue(z)`. Typing the locals as `LiveData` would not work, because `setValue` is not accessible through that type. I keep it a plain type swap rather than reshaping the handler, for example folding the seven near-identical cases into a lookup. That keeps the behaviour obviously unchanged, and it matches how the other files are being handled. The null check, the field each case reads and the debug `println` calls all stay as they are.

For the imports, the slot that imported `Q_2` goes away. I put `LiveData` there, which duplicates the existing `LiveData` import; Java ignores a duplicate import of the same type. The unclear `p0_2` import remains untouched. The locals now name `MutableLiveData`, so I need to confirm that this type resolves in this file. If it does not, the file gains a `MutableLiveData` import alongside `LiveData`, as the sibling fragments already have. Otherwise the binding won't compile.

The edge cases are small. `z` is a primitive boolean and is boxed into the untyped `MutableLiveData` exactly as it was before. `setValue` has to run on the main thread. A checked-change callback from a view already does, so I assume `k` was the synchronous setter and not a posted one. That assumption is worth a quick look at how `k` behaves, so that observer timing does not change. When `viewModel` is null, nothing is written, which is the same as today.

Beyond this file, `PrivacySettingViewModel` should declare these seven fields as `MutableLiveData` so the assignments type-check without casts. Any other generated bindings or fragments that still reference `Q_2`, `W_2`, `.k`, `.d` or `.e` need the same treatment. If some callers move to `observe` and `setValue` while a shared base type keeps the old names, the build breaks in a mixed state.

A test should flip each of the seven switches and assert that the corresponding view model field's value becomes the new checked state, both true and false. It should confirm that an observer on that field fires once per toggle. It should also assert that toggling with no view model bound neither throws nor writes anything. That pins down that the rename kept the field-to-case mapping and the synchronous write intact.